Our Dagger factory classes, including the one that builds the StatisticManager, are typed against a provider interface called a_2 from the n7 package. The name is unclear and the type is not the standard injection contract. That makes the factories hard to read and awkward to pass to anything that expects a javax.inject.Provider. I want every factory to both implement and accept the standard javax.inject.Provider type, with no change to what each factory builds or when it resolves its inputs. The factories should then fit normal Dagger wiring and be easier to maintain.

StatisticManagerFactory currently implements a_2<StatisticManager>. It keeps the DataModule plus eight a_2-typed fields: context, ApiService2, AppSettings, AppConfig, DeviceHelper, FileUtil, DateFormatter and WorkManager. On every get() it resolves all eight and hands them to provide() along with the module. The constructor and the static create() take the same eight a_2 parameters in the same order. Nothing is cached, so a failure in any one input aborts the whole build. That behaviour is correct, and I want to keep it.

The problem is the type, not the logic. a_2 is an unclear name for what works as a provider contract: the factory only ever calls get() on it. Other factories depend on this one through that type. UrlHelperFactory takes an a_2<StatisticManager>, and ReaderFactory takes an a_2<StatisticManager> and an a_2<UrlHelper>. So the a_2 type runs through the whole graph. If I change one class on its own, it will no longer plug into its neighbours.

I could leave a_2 in place and add adapters between it and javax.inject.Provider. That would add a wrapper layer at every boundary and keep the unclear type alive. The simpler route is to import javax.inject.Provider and use it directly, both for the implemented interface and for every field and parameter. StatisticManagerFactory, UrlHelperFactory and ReaderFactory already use dagger.internal.Preconditions, so the standard Dagger types are already part of this code. Provider exposes the same get() the factories rely on, so the bodies of get() and provide() need no change.

One risk is that a_2 has some method besides get() that a caller relies on. Any such call would stop compiling, so I still need to check usages of a_2 across the project. Parameter order must stay exactly as it is. The constructor comment says create() and direct callers pass providers in this order, and the arguments are passed by position. If two neighbouring parameters were swapped, the ones with different types would fail to compile, but it is worth keeping the order untouched anyway. The change should leave runtime behaviour identical: each get() still resolves all eight providers once and builds a fresh result.

The same conversion has to happen in every factory together: UrlHelperFactory, ReaderFactory and ApiClientFactory. ApiClientFactory uses the fully qualified n7.a_2 and so needs the Provider import added. Probably other factories and the component that wires them need it too. After that, I will check whether anything still refers to the n7 package, and remove it if nothing does.

A test should build StatisticManagerFactory through create() with simple Provider instances and assert a few things. The result should be usable as a Provider<StatisticManager>. Each get() should call every input provider once and pass the values to provide() in the declared order. An exception thrown by any one input should propagate out of get(). A second test should pass this factory into UrlHelperFactory.create, confirming that the types line up across factories.